DispatchingViewModel is written in Java and cannot reach CoroutineExecutor's event and loading flows under the names it uses (uiStateLazy, isLoadingLazy). It should be able to read those two flows directly as fields, so the Java view model compiles and receives player events and loading state.

Today CoroutineExecutor keeps its flows in lazy properties: events and eventFlow for PlayerEvent emissions, and loadingState and loadingFlow for the loading boolean. Kotlin properties show up in Java as getters named after the property. DispatchingViewModel, on the Java side, reads uiStateLazy and isLoadingLazy as plain fields. Those names do not exist on CoroutineExecutor, so the Java code cannot compile.

I could rename eventFlow and loadingFlow. I'd rather not, because Kotlin callers probably depend on the current names. So I'm adding two @JvmField aliases that point at the same Lazy instances. That keeps one underlying flow each, and Java sees real fields with the names it expects. I'm also writing the scope's type out explicitly, so its public signature stays clear to Java callers. A test should check that uiStateLazy is the same object as eventFlow and isLoadingLazy is the same object as loadingFlow. It should also check that an emitted event reaches a collector through the Java-visible field.